Form fields cannot obtain their validators from the application. Their views expect the app component to provide a validator factory, but the Application does not supply one. Local and server-side field validation therefore cannot run, in the app or in Robolectric tests. The Application should provide that factory so forms validate again.

BaseFormView.getInputValidatorFactory reaches the component through the application context and asks it for getItemFactory. The call currently goes through getComponent, which the provider probably does not offer. The Application class already returns itself from getAppComponent, so the natural path is to put the factory on AppComponentProvider and have the Application implement it. The view then calls getAppComponent().getItemFactory(). I keep the field public, next to sessionComponent and sessionKeeper. The alternative would be to build the factory eagerly in onCreate. I create it lazily instead. ApiValidatorFactory's Handler takes the Looper of the thread it is built on, so it has to be built on the main thread. The first caller is a view, which runs there. One edge case: the null check has no synchronization, so it assumes no background thread calls it first.

The new FormValidationTest and FormFieldsTest should pin this down. Inflating a FloatingLabelView with "nonEmpty|email" should give two validators. A RecipientForm validating against the stub server should finish its round and clear the validating flag. RegistrationForm's event import also needs updating to TrackingEvent.